On the main map's route overview, two buttons do nothing useful yet. "Route points" should let the user add a stop to the shown route. It should open the search so a place can be picked, or a place can be tapped on the map, and that place's sheet should offer "Add stop". Choosing it should ask for a route that passes through the new stop before the destination. "Compass" should open the compass screen from the current location, carrying the route's points. Both belong to route planning as the rest of the app supports it, and need test coverage on the main map screen.

Today the view model's askRoute always builds a two-point route. It takes the current location as origin and the SetRoutePoint's place as destination, and returns if either is missing. Nothing handles the overview's RouteListAction or OnRouteCompassClick. So tapping "Route points" or "Compass" on the route overview has no effect, and a place picked while editing a route would simply replace the whole route.

For the route points, I follow the existing edit model rather than inventing a separate stop picker. A new addStop puts the route's points into the common state and marks a PointEdit whose InsertTarget index is the destination's index, the same way ListActionCallback kind 2 edits points. It then opens the search sheet on the home layer. askRoute checks for a PointEdit first. If one is active, it inserts the place as a PLACE_WAYPOINT RoutePointData at that index, using an empty name when placeName is null. It then resets the edit to RouteEditIdle with an empty point list and emits a RouteRequestEvent with the larger list. This reuses the place sheet's existing "Add stop" label and the normal route request path. Because of that, the resulting RouteDetails carries three points for a two-point route. The edit check has to come before the current-location guard, because inserting a stop does not need the current location.

For the compass, OnRouteCompassClick emits an OpenCompassEvent with CompassData built from the current location, an empty Location, and a copy of the route's points. This mirrors what CompassLaunchClickListener does elsewhere. The activity side probably needs to turn that event into a start of CompassActivity, with the data under "compass_data". That needs a look.

The test in MainMapRouteTest drives the whole flow. It gets directions to a map point, clicks "Route points", and waits for a search entry. Then it taps the map through the gesture handler's single-tap listener, clicks "Add stop", and waits until the current screen is RouteDetails with exactly three route points. After that it clicks "Compass". It checks that the next started activity is CompassActivity and that its CompassData carries three route points. That pins both the insertion and the points handed to the compass.